When the category request succeeds but its body is not JSON (for example a gateway error page), or when the body is empty, the main screen crashes. Such replies should be ignored, and the categories already in the grid should stay as they are.

In MainActivity's response handler, I decode the bytes as UTF-8 and pass the text to Gson's fromJson, then read resp.Error. Only UnsupportedEncodingException is caught. An HTML body makes fromJson throw JsonSyntaxException, which escapes the handler. An empty body makes fromJson return null, and reading resp.Error then throws a NullPointerException. Either one takes the app down.

I add JsonSyntaxException to the existing catch as a multi-catch and guard the Error check with resp != null. I prefer this to catching Exception broadly, because it keeps unrelated bugs visible. When either case happens, addAll is skipped, so the earlier rows stay. BhagListActivity's handler has the same flaw and needs the same fix. A test should give the handler an HTML body and then an empty body after a load, and check that the adapter count has not changed.